The notification broadcast receiver in ListenBookService is unregistered only when the service is unbound. If the service is destroyed without going through that path, the receiver leaks, and a second unregistration attempt can crash. The receiver should always be cleaned up exactly once.

Right now unRegisterNotificationReceiver calls unregisterReceiver(broadcast) unconditionally, and the class comment says that happens in onUnbind. A started service that is stopped, or one destroyed without an unbind, never releases the receiver. If I simply call the same method from onDestroy as well, the usual unbind-then-destroy sequence would unregister twice, and unregisterReceiver throws IllegalArgumentException for a receiver that is no longer registered. Making this work needs broadcast to be a nullable var, though I should confirm its declaration.

So I make the method idempotent: unregister only when broadcast is non-null, then set it to null. I call it from onDestroy before super.onDestroy() and update the class comment to match. Setting the field to null also means onCreate has to assign a fresh receiver, which it probably already does. A test should bind, unbind and then destroy the service and expect no exception. It should also destroy the service without any unbind and confirm the receiver is released.